The future-completion helper in androidx.concurrent.futures is used throughout the camera and dispatch code under meaningless names: the completer type is j_2, its resolver interface is k_2, and their methods are b, c and n. Call sites such as OptionsUpdateTask and CameraControlImpl's pending completer read as puzzles. It is not obvious which call completes a future with a value and which fails it. Give the type, the interface and the methods descriptive names so the camera control flow is readable. Behaviour must not change.

OptionsUpdateTask holds a j_2 completer. When it runs, it fails any earlier control.pendingCompleter with an OperationCanceledException by calling c, clears the field, and stores its own completer. Elsewhere the same type is resolved with b(null) or b(value). StateChangeTask fails it on deactivation. Renderers use b on success and c on a RuntimeException. So b means set a result and c means set an exception. The k_2 interface's n(completer) attaches the completer and returns a label. I am renaming the type to FutureCompleter, b to set, c to setException, k_2 to FutureResolver and n to attachCompleter. A rename is the honest fix. Wrapping the type in an adapter or adding comments at each call site would leave the two-letter methods in place and add indirection.

The rename has to land everywhere at once. That covers the class declarations and the CameraControlImpl field. It also covers the Java and Kotlin users: OptionsUpdateTask, StateChangeTask, b_2, CaptureOptionsResolver, l_2 and both DispatchRunnable variants. DispatchTask needs it as well, including the fully qualified casts with generics. Any other implementer of k_2 or caller of n elsewhere in the project still needs a look. Some comments mention b(null) and c, and they probably need updating too. A test should pin down the unchanged behaviour. A second add or clear must fail the previous completer with OperationCanceledException and keep the new one. Deactivation must fail the pending completer. Completing it must clear the field, so running again does nothing.